When a content sync delivers lesson plans, the modules JSON the sync hands over is kept only in a private field and then lost. It should end up in the plan's title, which the course database stores as ModuleJSON, so the plan's modules survive the sync and can be read back.

Right now LessonPlan gives ContentSyncHandler a set of alias setters that forward to their twins: setCode goes to setLessonPlanCode, setDescription to setLessonPlanDesc, and so on. setModules is the odd one out. It writes into a private mModules field that nothing reads, so the modules JSON from the sync never reaches anything that is saved. The plan's title is the field the course database maps to ModuleJSON. Rather than keep a second copy and make the persistence code learn about it, I'll have setModules forward to setTitle and drop mModules. Then it matches its sibling aliases, and there is only one field that holds the value.

setTitle already exists and takes a String. A null or empty modules value probably lands in the title as it is, and I should check whether anything downstream minds that. A test should sync a lesson plan carrying a modules value and confirm it comes back as the plan's title, read from the course database after the sync.